The camera screen has two problems. The guard that should hold off an action while an audio recording is in progress checks whether the recording is paused, not whether it is running, so an active recording does not block it. The camera also has two records of which camera to use: the initial choice of camera and the front/back switch button each use a different value, so switching may not change the camera the preview opens. Both should use the same camera id, which should drive both the initial choice and the switch. All screens should also use one consistent way to look up cached views.

In CameraActivity, the early return around the AudioRecordFragment depends on audioFragment.isPaused. What the guard protects is an ongoing recording, so the condition I want is isRecording. Under the current check, a recording that is running but not paused falls straight through. The other case also changes: a fragment that is paused but not recording will now proceed. That is the intended meaning, but I still need to confirm how the fragment sets isPaused and isRecording.

The camera setup branch reads and writes cameraFragment.cameraId directly, and it finds views through findCachedView3. The switch handler in HomeClickListener does something different. It stops the preview, flips a separate fragment.mode field, and starts the preview again. So the id that setup picks and the value that switching changes are not the same thing, which is the cause of the switch problem. I considered keeping the public field and having the switch handler write to it. I prefer to route every caller through getCameraId()/setCameraId() on VideoCaptureFragment, so the fragment owns one piece of state. The switch then becomes releaseCamera, then setCameraId(getCameraId() != 0 ? 0 : 1), then startPreview. The release matters, because the old camera has to be freed before a different id is opened. At the same time I am renaming the view lookups. findCachedView3, findCachedViewById and findCachedFragmentView all become a single findCachedView, so activities and fragments read the same way. Every other caller of the old names, and of mode, still needs a check in the files I am not touching here.

For edge cases, the selection loop runs only while the id is -1. It stops at the first camera with facing 0, which is back-facing. Otherwise it leaves the id at the last index it checked, so cameras facing [1, 0] give 1, and [1, 1] also gives 1. If no camera exists the id stays -1, and releaseCamera still runs after the branch, as before. In the toggle, any value other than 0 becomes 0, including -1. When numberOfCameras is 1 the switch button is hidden (visibility 8); otherwise it is shown (0). The timer is shown (0) in video mode and set to 4 otherwise, and none of that behaviour changes.

Tests should check four things. First, the guarded action returns early while audio is recording. Second, camera selection yields the expected id for a few facing layouts while the id starts at -1, and leaves an id that is already set alone. Third, pressing switch releases the camera, flips the id between 0 and 1, and restarts the preview. Fourth, the switch button is hidden when only one camera exists.